The ranking statistics view keeps showing stale content after it is given new data. The title-switch dialog still lists the old titles, and setting an empty list leaves the previous title, bottom link and rows on screen. Each data update should fully refresh both.

Right now setData clears mTitles and takes the caller's list, but alertChangeTitleDialog is built lazily on the first title tap and then reused. Its items and preselected entry 0 come from the titles at that time, so after a second setData the dialog still offers the old titles. The fix is to drop the cached dialog in setData so the next tap rebuilds it from the current titles. I'm keeping the lazy build rather than building the dialog eagerly, because titles are only needed if the user taps. The comment on the field should say the dialog lives only until the next setData.

The empty case has the same staleness problem. When the list has no entries, setData returns early and the old state stays visible. Before that early return, I'll clear mTvTitle, hide mTvBottomBtnLink and remove all views from mLlItemContainer. Tests should pin down both fixes: setting new titles makes the next dialog list them, and setting an empty list blanks the title, hides the link and leaves no item views.